The AppliablePolicyPool class, and several other console logic objects, still cast values that come out of generically typed collections. Examples are elements read from privateObjList, objInfoList, ids, allRef and the objInfos map, and the array returned by objInfoList.toArray. The collections are already declared with type parameters, so these casts do nothing. They clutter the code and produce redundant-cast warnings that bury real ones. The casts should go, with behavior unchanged, so the policy pool code reads cleanly and compiles without these warnings.

Right now the loops in AppliablePolicyPool read elements through index-based get calls and cast each one to its element type. The collections behind them are all typed. allRef is a Vector<ObjReference>, and objInfos is a HashMap<String, ObjInfo>. ids is read as String, and objInfoList and privateObjList are read as ObjInfoObject and TopLevelObject. Each cast matches the static element type, so the compiler already knows the result type and the cast only repeats it. The same holds for getInfoObjectList. It passes a typed ObjInfoObject[0] to toArray, and the generic toArray(T[]) signature returns ObjInfoObject[], so the array cast there is redundant too.

The fix is to drop the cast at each of these sites. I could also turn the index loops into for-each loops, but that is a wider change than the goal needs. Keeping the indexed loops keeps the edit mechanical and easy to check, and behavior stays identical.

One edge case needs care. Removing a cast is only safe when the declared type parameter really matches the cast type. For ids, objInfoList and privateObjList the declarations are elsewhere in the class or its callers. I still need to confirm each one is parameterized with exactly the type being cast to, and not a raw type or a supertype. Otherwise dropping the cast would fail to compile or change overload resolution. At runtime nothing changes, because erasure already inserts the same checkcast. The map lookup on objInfos can still return null, and the existing null check on info stays as it is.

The same cleanup belongs in the sibling classes. That covers the FirewallPolicyPool subclass, IDSObject, GroupPolicyObject, AlSignatureOrObject's toArray and map-lookup concatenations, the policy object constructors that cast a TopLevelObject parameter to itself, and ClientTechnologyObject's getValue calls. That last one is probably safe only if getValue is declared to return String, which I should check. No new tests are needed, since the change has no observable effect. The existing tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real confirmation.